When the huge-method splitter cuts a method into parts, each part receives the caller's original parameter values. If the method has already stored into a parameter slot before a cut, and that slot is still read after the cut, the split part sees the stale original value and the split code misbehaves. Cuts must only happen where this cannot occur.

Right now a cut at position p is allowed when no blocks cross it, the frame is reachable with an empty stack, and `live[p].nextSetBit(paramSlots) < 0`. That last check forbids any non-parameter local from being live at the cut, but it says nothing about the parameter slots themselves. The assumption is that a parameter slot live at the cut still holds the argument, which is what the part is handed. That breaks as soon as the method writes to a parameter slot, either through an xSTORE or an IINC. The later part then gets the caller's original value, not the updated one.

I'll collect every slot the method writes to in one pass: VarInsnNode with opcode from ISTORE to ASTORE, plus IincInsnNode. Then I'll also require `!live[p].intersects(written)`. This is flow-insensitive. A parameter written anywhere in the method, even after the cut, blocks cuts where it is live. That is conservative, but it is simple and always correct. Tracking which writes reach each point would need a reaching-definitions pass.

Because of the `nextSetBit` check, any written slot at or above `paramSlots` is already excluded whenever it is live, so the new check only affects cuts where a written parameter slot is live. A test should build a huge method that reassigns or increments a parameter early and reads it late. It should check that the split result returns the same value as the unsplit method.